The emulator tests repeat the same setup and teardown in every class: a temporary folder rule, a phone field, an after-test method that stops the phone (sometimes with a null check, sometimes without), and a helper that builds the emulator on the folder's root. This is easy to get wrong and clutters each test. Each test should get a fresh phone on its own empty file system, stopped afterwards, with no per-class plumbing. The browser test's unit checks also repeat cases the job-level tests already cover; they should keep only what no job reaches, and say so.

Today BrowserTest declares a TemporaryFolder rule, a plain Emulator field and an @After method that stops the phone only if it is not null. The start helper builds the phone with new Emulator(tmp.getRoot()) and then creates the requested folders through phone.file. LibraryTest, SaveTest and M3uTest each repeat the same pattern with small differences. LibraryTest's stop has no null check, so a test that fails before start would also throw in teardown. SaveTest builds the phone in several different ways.

The cause is that the emulator does not manage its own lifetime, so every class wires the temporary directory and the stop call by hand. I want Emulator to be a JUnit rule that owns its file-system root and stops the phone after each test, declared as public final Emulator phone = new Emulator(). I could instead keep TemporaryFolder and move the wiring into a shared base class. That would tie unrelated test classes into one hierarchy, and the folder and emulator would still be two rules whose order has to be right. A single rule that creates the directory before the test and stops the phone after it removes both problems. The Emulator class itself has to change to make this work. Its constructor must no longer take a root, and I need to check how it creates and cleans the directory.

The rule has to tolerate a phone that was never started, or whose test failed halfway. The old null checks covered that case, so the rule's after step must do nothing harmful when start was never called. phone.file, and phone.fs in M3uTest, must work before start, because tests lay out folders and files first. BrowserTest's start helper then only creates the folders, and it still has to call phone.start itself.

With the plumbing gone, I also want to cut pathHelpers and fileScanner down to branches the jobs do not already reach. In pathHelpers that means topLevelEntry on a path with fewer than four slashes, getFileBaseName on a name with two dots and on an empty string, and formatDuration around and beyond an hour (3599, 3600, 36125). The getUrlRoot cases, the deeper topLevelEntry cases, getParentPath and the short durations are probably exercised by the browser and library jobs. I should confirm that with coverage before dropping them, and add a doc comment on each test that states what it is there for.

In fileScanner I keep the browser listing: folders first, then files of the known types, sorted regardless of case. The library scan should use MediaFile.extensions instead of a hand-made ".wav" list, since that is what the library actually passes. The expected result then includes A.MP3 and list.m3u, and sorted plainly it reads A.MP3, Rock/Deep/d.wav, Rock/c.wav, b.wav, list.m3u, because uppercase sorts before lowercase. I keep the null result for Zeta, a folder with no sound files, and checkExists("bad") returning 2 for a path that is no file URL. The other listFiles variants, the null-extension scan, and checkExists on an existing file, a missing file and null are probably reached by jobs, and I should verify that as well.

The tests should pin down several things. Each test starts on an empty file system, and the phone is stopped even after a failure. The scan finds files at every level with the real extension set, including upper-case names. An empty folder gives null. The hour format switches on at exactly 3600 seconds.